The generated message classes in app.proto talk to the protobuf nano runtime through short, unclear names: overrides called b(), e() and j(), stream calls like a(), Y(), w(), i1, Q0, N0 and t, fields q and b, and a lock called InternalNano.d. Nobody can tell which wire type a field uses without guessing. Parsing declares no checked exception, and writing declares only the out-of-space one. ItemInfo and its nested ItemInfoList should be written against the runtime's standard, descriptive API, with I/O failures declared as IOException. Wire behaviour must not change.

Right now ItemInfo overrides b() to compute its size, e() to parse and j() to write. It also resets fields named q and b in clear(). So the class has a field b next to a method b(), and nothing in either name says "cached size". The field helpers are just as opaque. i1 and Q0 handle the five string fields, N0 and t handle rank, Y() and w() read them back, and a() reads a tag. The dispatch handles tags 10, 18, 26, 34, 42 and 48, which matches fields 1–5 as length-delimited and field 6 as varint. ItemInfoList does the same for its repeated message field using R0, v, z and WireFormatNano.a.

What I want is for every one of these to use the runtime's real names. The overrides become computeSerializedSize, mergeFrom and writeTo. The fields become unknownFieldData and cachedSize, and the lock becomes InternalNano.LAZY_INIT_LOCK. The helpers map one for one: computeStringSize/writeString/readString, computeInt32Size/writeInt32/readInt32, computeMessageSize/writeMessage/readMessage, readTag, storeUnknownField and getRepeatedFieldArrayLength. The sibling classes RouteRequest, Stop and UnionMessage already use N0/w/t for their int fields and get the same int32 mapping, so rank stays int32. Stop uses different helpers for its uint32 and bool fields, and ItemInfo has neither. I'm renaming in place rather than adding forwarding methods under the new names. The overrides have to match the base class signatures anyway, and keeping both sets would leave the confusing names alive.

The exception contract changes too. mergeFrom and readFrom gain `throws IOException`, and writeTo declares IOException instead of CodedOutputByteBufferNano.OutOfSpaceException. OutOfSpaceException is probably an IOException subtype in this runtime, so callers that caught it should still compile. Callers of the public readFrom, and anything calling mergeFrom directly, will now see a checked exception. I still need to check every call site across the project and either propagate or handle it. The java.io.IOException import is needed in each touched file.

Nothing about the encoding should move. The field numbers, the tag constants and the write order stay exactly as they are: fields 1 through 6, then the superclass for unknown fields. The repeated-element loop in ItemInfoList also stays structurally identical. It reads the count, grows the array from the existing length so repeated occurrences accumulate, reads a tag between elements but not after the last, and leaves the next tag for the outer loop. emptyItems keeps its double-checked lazy init, only under the renamed lock. An unrecognised tag still goes to the unknown-field store, and if that returns false, parsing stops.

The same rename has to happen in every other message class in the package, which is already under way for RouteRequest, Stop and UnionMessage. It also has to happen anywhere code reads the old q/b fields or calls b(), e() or j() on a message. Any leftover reference will fail to compile, which helps me find them. There are comments in sibling files that still refer to "j" and "w". They'll become stale and should probably be updated to the new names.

Tests should pin down byte-level stability, ideally with fixtures serialized before the change. An ItemInfo with all six fields set should produce the same bytes and parse back equal. computeSerializedSize must equal the number of bytes writeTo produces. An ItemInfoList with several elements, including one encoded in two separate runs of tag 10, should parse to the concatenated array. An empty list should encode to nothing beyond unknown fields, and an unknown tag should survive a round trip. A truncated buffer should surface as an IOException from mergeFrom.